SessionConfig no longer compiles. Its JSON parsing refers to VipStatus, RankInfo and TaskInfo2 without importing them, and it calls parser entry points on those types that they no longer expose. The session config must build and parse the window, bonus and extra sections again.

In SessionConfig's parsing code, the window, bonus and extra fields go through a `parser.parse(...)` call on VipStatus, RankInfo and TaskInfo2. None of those names is imported, so they do not resolve in package com.app. The types live in com.app.Bonus and com.lanmelor.Timing, and TaskInfo2 is probably an alias that avoids a clash with another TaskInfo. The parsing entry points on those types appear to have moved to named functions. I import the three types, aliasing com.app.Bonus.TaskInfo as TaskInfo2 so the existing references keep working. Then I call VipStatus.parseVipStatus and RankInfo/TaskInfo2.fromJson, rather than bringing back a `parser` object on each type.

Window already guards against null through `o?.let`. Bonus and extra pass the result of optJSONObject straight through, and that result may be null. I still need to check that fromJson accepts a nullable JSONObject and matches the field types. A test should parse a config that has these sections and one that lacks them, and check that the count and phase defaults of 0 and 2 still apply.